The shared Facebook interstitial on MainActivity is being renamed to drop its Hungarian-style "m" prefix as part of a wider cleanup of MainActivity's naming and imports. The ad handler must keep reloading that shared ad after dismissal and after errors, and must still compile.

InterstitialAdHandler reaches into MainActivity's companion-level `mInterstitialAd` in two places. One is in `onInterstitialDismissed`, where it reloads the ad before starting the next activity. The other is in `onError`, where any load or show failure triggers another load. MainActivity is being cleaned up: readable AndroidX imports, `AppCompatActivity` as the base class, and `ContextCompat.getColor` for colours. The shared ad field is being renamed to `interstitialAd` in that cleanup, so this handler would break unless both references follow the rename.

I keep the handler's behaviour exactly as it is. It still calls `loadAd()` on the same shared instance in both callbacks, and the intent to start the next activity after dismissal is unchanged. The only change is the name it refers to. I also need to search the rest of the project for other uses of `mInterstitialAd`, probably in MainActivity's own setup code. A build is the real check. A test could confirm that dismissal and error both call `loadAd` on `MainActivity.interstitialAd`.